When the content screen closes, the receivers that send the user back to the launch screen stay registered, because they are never kept anywhere the unregister calls can find them. The logout receiver also has no way to be unregistered. A closed screen should no longer react to those broadcasts or leak its receivers.

Today `registerRedirectReceiver` registers an anonymous `BroadcastReceiver` straight into `context.registerReceiver` and keeps no reference to it. So when `ContentActivity` calls `unregisterLaunchReceiver` and `unregisterGeneralReceiver` on teardown, those probably find their fields still null and do nothing. A dead screen can keep a live receiver that starts the launch activity on a later broadcast. The logout receiver has no unregister function at all.

I'll keep the new receiver in a local and store it in the field for its action before registering it: the language-changed action goes to `launchReceiver`, anything else to `generalReceiver`. I'll also add `unregisterLogoutReceiver`, shaped like the login one, and have `ContentActivity` call it with the others. The guard that skips registration when a non-null receiver is passed stays as it is. That way, once the field is set, a second call with the field as the argument should not register twice. A second action other than language-changed would overwrite `generalReceiver`, so I need to check the callers. A test should check that after the activity is destroyed, sending either action no longer starts `LaunchActivity`.